The home and translated-screen click handlers reach navigation through a project-local wrapper layer instead of the AndroidX Navigation library that actually hosts the fragments. Its calls have unclear names such as `k()`, `q()`, `b(...)` and `i(...)`, so it is hard to tell what the mic and language-picker buttons do. The same pattern is copied across several sibling listeners. These handlers should use the standard navigation controller, back-stack entry and saved-state APIs directly. They must keep their behaviour: hand "mic" back to the previous screen and return, and open the language picker from home.

Today, case 4 of `FeedbackSpeakClickListener` gets the controller with `CoroutineScopesKt.findNavController(homeFrag)`. It checks that the current destination's `id` is `R.id.navigation_home`. If so, it pushes `Boolean.FALSE` into the view model through `stateFlag.i(bool)`, checks home again, and builds a map with `"type"` set to `"to"` for the picker. Case 5 gets the controller for `TranslatedFrag` and fetches an entry with `k()`. If that entry and its `SavedStateHandle` are non-null, it calls `b("mic", "event")`, then `q()`. The types come from `app.navargs`, and the null checks go through `Equality.requireNonNullParam`.

The need is readability and consistency with the framework. None of `k()`, `q()`, `b` or `i` says what it does. From the surrounding comments, `k()` is the previous back-stack entry, `q()` pops the stack, and `b` stores the event. The argument order in `b("mic", "event")` is value first, key second, which invites mistakes. I'll switch the imports to `androidx.navigation.NavBackStackEntry`, `NavController` and `NavDestination`. I'll get the controller via `NavHostFragment.findNavController`, read ids through `getId()`, and use `getPreviousBackStackEntry()`, `popBackStack()` and `savedStateHandle.set("event", "mic")`. The key and value order flips to key first, so I have to keep `"event"` as the key and `"mic"` as the value exactly. The receiving screen probably reads that key after the pop. The null checks become `Intrinsics.checkNotNullParameter`, and the view-model write becomes `hasNetworkLive.setValue(bool)`.

I could keep the wrapper and just rename its methods, but that leaves a second navigation layer sitting in front of the real one. `ClickActionListener`, `ShareNavClickListener` and `MiscClickListener` move to the same library calls at the same time. Going straight to AndroidX makes all these listeners read the same way.

A few edge cases matter. At the root of the stack the previous entry is null, and the existing null guard still skips the hand-back before popping. The entry must be read before `popBackStack()`, because afterwards it becomes the current entry. The library's `getSavedStateHandle()` probably never returns null, so the inner check is redundant but harmless. Both home checks still treat a null current destination as "not on home". The view model has to expose `hasNetworkLive` as a settable LiveData that means the same thing `stateFlag` did, and that needs a look. The `CoroutineScopesKt` import remains. I need to check whether anything else in the file still uses it, and whether other callers of the wrapper types still need them.

A test should pin four things. Tapping mic on the translated screen leaves `"event"` mapped to `"mic"` in the previous entry's saved state and pops exactly once. With no previous entry, it only pops. On home, the network flag is set to false and the picker opens with `"type"` set to `"to"`. When the current destination is not home, neither the flag nor navigation is touched.